The profile screen's fragment is named RefreshListFragment, which says nothing about what it shows. Its sibling RefreshListFragment2, used for daily tasks, has the same problem. It also uses hard-coded numeric resource IDs for layouts, views and animations. Menu and dialog navigation, and the tests, should clearly point at a profile fragment, so the code is readable and does not break when resources are regenerated.

Today the concrete fragment extends ProfileFragment but is called RefreshListFragment. It inflates layout 2130903082, finds views by raw ints such as 2131427531, and loads animations with literal IDs. The menu's case 4 and the daily-task confirmation dialog both create RefreshListFragment. Case 3 creates RefreshListFragment2, which should become DailyTaskFragment_. Those literals go stale whenever R is regenerated. The names hide that this is the profile screen, and they hide that the "retry" view is really the menu button that calls openNavigation.

I'll rename the class to ProfileFragment_, following the AndroidAnnotations underscore convention its HasViews/OnViewChangedNotifier usage already points to. I'll swap the literals for R.layout.fragment_my, R.id.lvMy, R.id.mSwipeLayout, R.id.btnMenu and R.anim.fade_in/fade_out, and rename RetryClickListener to ProfileMenuClickListener. The helper tasks, listeners and comments that reference the class need updating too. In HomeTest and MenuScreensTest, the assertions should check that menu item 4 and the confirm dialog put a ProfileFragment_ in flMain.